The checker code is hard to follow because it copies values into single-letter locals (c, a, h, n, i, u) before using them. Worse, the letters do not match their contents: in the pre-login handler c holds the ISP and a holds the country, and a comment is needed to explain that. This makes it easy to pass arguments in the wrong order to EventRun or the database stats call. I want the copies gone and the variables named for what they hold, with no change in behaviour, stored data or log output.

The three database-saving branches each set country and asn to "N/A". Then, under a "Custom variables getters" comment, they copy country, asn and isp into c, a and h. They pass those copies to api.getDatabase().setStats inside a lambda. The pre-login handler does something similar. It reads username, IP, UUID, ISP, country, ASN and hostname from the event into n, i, u, c, a, asn and h, then calls EventRun(n, i, u, c, h, a, asn, event, ev). A comment is needed there to explain that c is the ISP and a is the country. The leave handler copies tip into i only to pass it to ILRemove and to the debug log.

The trouble is naming, not logic. Because c means ISP in one place and, by its letter, suggests country, a reader cannot check the argument order of EventRun or setStats at a glance. I'd rather drop the indirection. In the saving branches I will pass country, asn and isp straight to setStats. In the pre-login handler I will name the locals username, ip, uuid, isp, country, asn and hostname. EventRun then reads as (username, ip, uuid, isp, hostname, country, asn, event, ev). That is the same order as before, because c was the ISP, h the hostname and a the country. In the leave handler, i becomes ip.

The one real risk is lambda capture. The single-letter copies were probably there because the lambda passed to the database call needs effectively final locals. Before I capture country, asn and isp directly, I need to confirm how they are declared in each of the three branches. Each must be declared without a later reassignment, so that the "N/A" assignment is the only one. If any of them is assigned more than once, or is a field that changes, the compiler will reject the capture, or the lambda will read a later value. In that case the copies have to stay, with clearer names. I also need to check that the new names in the pre-login and leave handlers do not clash with anything else in scope. One example would be an outer isp or country in the same method, since those blocks now use names that also appear in the saving code.

Nothing else should change. SCANNER_PLAYTIME still gates setFirst(i), and setStats is still keyed on i. The debug line in the leave handler keeps its literal text, "(i=" and "(c=". Only the variable feeding it is renamed, and cC.get(ip) looks up the same key as before. I will leave that message text alone so existing log parsing and expectations keep working.

For testing, the point is that behaviour is identical. A test of the saving branches should confirm that setStats receives the same IP, country, ASN and ISP values as before, in the same positions. A test of the pre-login path should confirm that EventRun receives the ISP in the fourth position, the hostname in the fifth and the country in the sixth. That ordering is exactly what the old letters obscured. For the leave path, the limiter count for the IP should still go down once per leave.